The day difference between two dates is wrong whenever they lie in different years. It treats every year in the span as having the same length as the begin year, so ranges that cross leap and non-leap years, or that run more than one year, come out a day or more off. Callers need an exact day count for any pair of years, in either order.

In the branch for different years, the code picks days_in_year from whether the begin year is a leap year, multiplies it by the year difference, then adds the end DAY_OF_YEAR and subtracts the begin one. That only works when each year in the span has the begin year's length. Going from a non-leap year across a leap year, or from a leap year into following non-leap years, gives a wrong count. The fix is to sum real year lengths: loop y from the smaller year up to, but not including, the larger year, adding 366 or 365 by begin.isLeapYear(y). If the end year is before the begin year, negate the sum, so the day-of-year adjustment keeps its meaning and the sign matches the old order-dependent result.

The same-year branch stays as it is, and the comment example of 31 Dec 2023 to 1 Jan 2024 still gives 1. Tests should cover that case, a span crossing 29 Feb (for example, 1 Jan 2023 to 1 Jan 2025 should be 731), a span of several years, and a reversed pair that should give the negative of the forward count.